Long-pressing a row in the recent contacts list should offer to delete that conversation. In practice, lifting the finger after the long press also opens the chat, so the user ends up in the conversation they were trying to delete. A long press should only bring up the delete confirmation and never also open the chat. The existing test does not catch this.

The current test in RecentContactsFragmentTest calls the list's OnItemLongClickListener directly with a null view. That checks that the confirmation dialog appears, but it skips the whole touch path. In a real gesture the ListView sees a finger go down, a long-press timeout, and a finger lift, and that sequence is where the chat wrongly opens. The cause is probably in the fragment: the long-click handler does not report the event as consumed, or the row's click handling still runs on ACTION_UP. That needs a look in the fragment before I change it. The likely fix is for the long-click listener to return true, so ListView suppresses the following item click.

To pin this down, the test should drive real MotionEvents rather than call the listener. I take the second child row, compute its centre, and dispatch ACTION_DOWN. I then advance the main Robolectric looper by one second so ListView's long-press runnable fires, and dispatch ACTION_UP at a matching event time. After idling the host, getNextStartedActivity should be null, proving no chat activity started. The rest of the test confirms through the dialog's positive button and checks the deletion as before. This needs static imports for assertNull and shadowOf, plus Looper, MotionEvent and java.time.Duration.